The test code builds fake Google push intents and reads the app's last broadcast in several places, and each place carries its own private copy of the same small helpers. The incoming-push test, the library test and the example program all repeat the loop that turns key/value strings into an intent with the receive action, and the code that picks the last sent broadcast. I want one shared place for these fake-push and last-broadcast helpers that every test and the example use. That way a change to how pushes are faked happens once and the copies cannot drift apart.

Right now IncomingPushTest has a private static helper, push, that creates an Intent with the action com.google.android.c2dm.intent.RECEIVE. It walks the varargs two at a time, with the key at an even index and its value right after, and puts each pair in as a string extra. AirAppExample has the same helper under the name gcmPush. PushLibraryTest and AirAppExample also each have a lastBroadcast that pulls the broadcast intents from shadowOf(app()) and returns the last one. The example's version also prints the action and extras. So there are two copies of the push builder and two of the broadcast lookup, and they differ only in name and in one side effect.

The tests already import helpers such as deliverGcm, call, events and app from AirHost, which holds the shared Robolectric and AIR glue. That makes AirHost the natural home. I'll add a public static gcmPush with the same body and a public static lastBroadcast that returns the last entry of getBroadcastIntents. I'm taking the name gcmPush over push because it says what kind of intent it builds, and it reads well next to deliverGcm at every call site. AirHost needs a java.util.List import for the new method. PushLibraryTest can drop its own List import once its copy is gone.

The example's lastBroadcast both returns and prints, and it would clash with the shared one. The call sites in AirAppExample ignore the return value and only want the printout. So I'll rename it to showLastBroadcast, make it return void, and have it call the shared lastBroadcast before printing. Folding the printing into the shared helper would be the wrong choice, because the tests should not write output.

In IncomingPushTest the job is mechanical. I remove the private push and point every call at gcmPush: the active-extension event test, the style-one notification and stranger-dialog cases, the style-2 and style-0 cases, and the ad-push flag cases. The call that chains putExtra("titleTemplateArgs", ...) still works, because gcmPush returns the Intent. The class probably already imports AirHost's statics with a wildcard, since deliverGcm and call are used without a qualifier. I should confirm that, or add an import for gcmPush. PushLibraryTest loses its private lastBroadcast and uses the shared one. I still need to check that it picks up AirHost statics the same way.

Edge cases do not change. An odd-length argument list still throws on keyValues[i + 1], as it did in every copy. lastBroadcast on an empty list still throws from get(-1). That is fine for test helpers, where a missing broadcast should fail loudly. The javadoc will say key after value, and that the intent carries string extras.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour: the event prefix and title, notification titles and ticker text, the dialog extras, the content-intent data URL, the vibration repeat, and the dropped push with a non-numeric display_type. If these pass unchanged under the shared helpers, and the example prints the same broadcast lines, then the consolidation kept the behaviour the same.